When an app from the app drawer is dragged onto a screen card in the drawer's strip of screens, the launcher checks free space on whichever screen is currently shown, not on the card's screen. A full screen can therefore take the app even though it has no room. The drop should be refused with the "no enough room" toast instead. Separately, a folder dragged from a screen into the dock should leave the screen the way a shortcut does.

Message 2021 in ScreenFrame answers "how many free cells", and today it always measures the workspace's current screen, ignoring `arg`. For drops onto the drawer's strip that is the wrong screen. I'll let a non-negative `arg` name the screen, so the strip can pass its card's screen index. Any other value falls back to `getCurrentScreen()`, so existing callers that don't name a screen keep today's behaviour. This is probably safe only if those callers pass a negative `arg`, and I still need to check what they send. The null check on `getCellLayout` now applies to the requested screen, which covers an index with no layout. Because the case now declares a local, it gets its own braces. The strip's sender has to be changed to pass the index, and that lives elsewhere.

I'm also adding 2112 next to 2113, so a folder that goes into the dock is removed from the screen through the same `removeItemView` path. Its apps stay with it. The test fills screen 1 while a different screen is shown, then drags an app onto the strip's second card. It should pin down that screen 1's item count doesn't change and that the latest toast is `no_enough_room`.